The custom Glide request manager subclass uses short, unclear names throughout. It extends and imports types such as `l_2`, `c_2`, `p.h_2` and `m`, and its overrides are called `d()`, `e()` and `a(...)`. These probably do not match the public Glide API the rest of the app codes against. The overrides are therefore unlikely to compile or to take effect, and nobody can read what the class is for. The manager should subclass Glide's real request manager and override its real methods. Callers should get the app's typed builders and options back.

Today this class extends something named `l_2` and takes a constructor with `com.bumptech.glide.c_2`, `com.bumptech.glide.p.h_2` and `m`. It overrides `d()`, `e()`, several `a(...)` overloads and a protected `a(com.bumptech.glide.s.h_2)`. The Javadoc explains the intent: the first two return bitmap and drawable builders. `a(Class)` is the factory for builders. The String, Uri and File overloads start loads. The protected method normalises request options. The names themselves say nothing, and I doubt they resolve against the Glide artifact the project depends on. Code elsewhere in the app already calls `load`, `apply`, `into` and `RequestOptions`. With `@Override` on each method, any mismatch stops the build.

The fix is to express each method in Glide's own vocabulary. The class should extend `RequestManager` and take `Glide`, `manager.Lifecycle`, `RequestManagerTreeNode` and `Context`. The methods become `asBitmap()`, `asDrawable()`, `as(Class)`, `load(String)`, `load(Uri)`, `load(File)` and `setRequestOptions(RequestOptions)`. Inside `as`, the fields currently called `b` and `c` should become the superclass's `glide` and `context`. I still need to confirm those are reachable from a subclass in the Glide version in use. When wrapping plain options, the copy call becomes `apply`. I'm keeping the structure and casts exactly as they are and only correcting the names. Adding wrapper methods under new names would leave Glide's own calls going to the superclass. The typed-builder guarantee would then break silently.

The casts are the fragile part. `asBitmap`, `asDrawable` and the `load` overloads cast whatever `super` returns to `GlideRequestBuilder`. That only holds if `RequestManager` builds those builders through `as(Class)`, which this class overrides. I'll keep the Javadoc that says so and update the method names in it. In `setRequestOptions`, an incoming `GlideRequestOptions` passes through unchanged. Anything else is copied into a fresh `GlideRequestOptions` via `apply`, so the stored options always have the app's type.

This can't be done alone. `GlideRequestBuilder` and `GlideRequestOptions` use the same kind of names: `k_2`, `F()`, `G()`, `b(boolean)` and so on. They need the same treatment, including the builder's constructor and its Javadoc reference to `as(Class)`. Call sites such as the image loader use `Glide.d(...)`, `.d()`, `DiskCacheStrategy.a_3` and `.b(listener)`, and they have to move to the real names too. Any other module that creates this manager, probably a module or factory class, still needs a look.

A test should pin down the types. `asBitmap()`, `asDrawable()` and each `load(...)` overload should return an instance of `GlideRequestBuilder`. Setting a plain `RequestOptions` should leave the manager holding a `GlideRequestOptions` that carries the same settings. Setting a `GlideRequestOptions` should keep it as given.